Sharing from the mileage detail screen takes a screenshot of the scroll view on a background thread. Android views should only be read and drawn on the main thread, so the capture can crash or produce a wrong image. The capture should happen on the main thread, and saving the image to disk should stay off it so the UI does not stall. The rest should behave as it does now: the result arrives on the main thread, the "screen shooting" progress subscriber is kept, and no model is delivered when the save gives no path.

Right now share() builds an Observable with unsafeCreate and does two things inside one OnSubscribe: it calls BitmapUtil.shotScrollView on mBinding.scrollView and then FileUtil.saveImageToDisk. All of it runs on Schedulers.io() because of subscribeOn. The disk write belongs there, but drawing the scroll view into a bitmap touches the view hierarchy from a worker thread, which is the bug. The comment above the chain also says the screenshot runs on io, so it has to change too.

I want to split the chain at the thread boundary. Observable.fromCallable wraps only the screenshot, and subscribeOn(AndroidSchedulers.mainThread()) makes it run on the UI thread. Then observeOn(Schedulers.io()) switches before a map that builds the ShareModel, stores the bitmap, saves it and returns null when imgUrl is empty, as today. The last observeOn(mainThread) and the RxSubscriber stay as they are. I could take the bitmap synchronously before building the Observable. Going through subscribeOn(mainThread) posts the capture instead, so the RxSubscriber's progress dialog probably gets a chance to show first, and any exception from the capture still goes to onError. This also removes the hand-written Subscriber, so its import goes.

Edge cases: RxJava 1 allows a null onNext, so returning null from map keeps the current contract for the subscriber. If shotScrollView returns null, saveImageToDisk gets null just as it does now, and what it does with that still needs a look. A test should check that the capture runs on the main thread and the save on a background thread, that the result is delivered on the main thread, and that an empty path gives null.